The API success handlers in the welcome screen only guard against a null body. A reply that carries no response status still gets parsed as a normal result and then handled by status. Such replies should be treated as failures instead, so the app does not act on meaningless data or crash.

Today each onSuccess handler in WelcomeActivityHelper checks only that responseString is not null. It then parses it with Gson into BaseResponseBean and branches on its status. An empty body, or a body with no res_stat, passes that check. Gson can then return null, or a bean whose getRes_stat() is null, and the later equals calls would probably throw. I am switching the guard to Utils.getResponseStatus(responseString) != null in all three handlers. That matches what the other helpers (ContactActivityHelper, ComposeActivityHelper, SchoolListActivityHelper and others) are moving to, instead of writing a bean-null check in every place.

In this file, a body with no status now falls through to whatever else-branch each handler already has. That branch still needs a look. AddUserHelper and ModifyDialog gain an explicit server_error toast and progress dismissal, so I should confirm these handlers also dismiss the dialog and report the error. Tests should cover a null body, an empty body, and JSON without res_stat (no crash, error path taken), plus the normal "S" and "N" statuses.